The app-version check in the services jobs test sends a hard-coded "0" as its third parameter. The app itself sends the real login session there. Because of that, the test never checks the version call the way a logged-in user actually makes it. The request should carry the current session.

The version() helper in ServicesJobsTest calls DataType.APPVERSION with Param(PrefUtils.getEmpId(), "1", "0"). The last slot is a literal "0", so the server answers a request no real app would send. The test class already runs as a logged-in screen test, and the support code's logIn stores the session through LoginShared.login. I can therefore read that stored value back with LoginShared.getLoginSession(AppController.getInstance()) and pass it as the third parameter. I think this is better than keeping "0". A zero session probably either skips whatever session handling the server does for this call or hits a path the app never uses, so the test would pass without telling us much. AppController needs a new import. LoginShared is already imported.

One thing still needs a look: the support code now has a separate verifyOtp that starts a new server session without calling LoginShared.login. If that runs, the stored session could be stale. A test should make sure version() returns a valid response using the session from a fresh logIn. Ideally it would also show that a session replaced by a later login gets different treatment, if the server enforces that.